When the app's language is not English, the shows calendar and recents list still show the English show titles and episode titles. This happens even when translations are already stored on the device. Users reading in their own language get a mixed list. These rows should use the stored show and episode translations where they exist, and fall back to the English text otherwise.

Today ShowsCalendarCase builds each AgendaItem from the database row. It uses the episode mapped through ShowMappers.toDomainEpisode and the `show_title` column, and it passes null where the translation goes. Nothing in this path consults RemoteSource2, so a non-English user never sees a translated title here. The history screen has the same gap, so I am adding the same lookup there: RemoteSource2.getLanguage(), then loadShowTranslation and loadEpisodeTranslation with the flag set to true. I take that flag to mean reading only what is stored, with no network fetch, but I still need to check that. I resolve the language once before mapping. When it equals DEFAULT_LANGUAGE, both lookups are skipped, so English users see no extra work and no change.

The show lookup needs a ShowData, but the row only has `id_show_trakt`. I build a stub from ShowData.EMPTY with only the trakt id set, which should be enough if the lookup keys on that id. A blank or missing translated show title falls back to the stored title. The episode translation goes into the AgendaItem's translation slot. ProgressCalendarFragment.bindRow then has to prefer a non-blank translation title over the episode's own title. Tests should check three cases: English gets the original titles, a stored translation replaces both titles, and a blank translation falls back to the original.